Several Robolectric test classes each carry their own private helper for the same sequence: set up the home screen, tap one of its buttons, and follow into the screen that opens. The creations tests and the settings tests each have a copy that differs only in the button id. The duplication should go away, so that tests opening any screen from home share one route and stay consistent when the home screen changes.

Right now MyCreationTest has a private openMyCreation that calls Robolectric.setupActivity(HomeActivity.class), clicks home_btn_creation and returns follow(home). SettingsTest has openSettings, which does the same thing with home_btn_settings. The only difference is the button id. AppRun already holds the navigation helpers, including follow, which builds the started activity from the next intent and idles the looper. That makes AppRun the natural home for a generic helper that takes a button id and returns the opened activity. It will be typed like follow, so callers still get MyCreationActivity or SettingActivity back through inference. I'd rather put it there than in a shared base test class. The tests already import AppRun statically, and a base class would push on them an inheritance relationship they don't otherwise need.

Once the helper lives in AppRun, both private helpers go. So does the Robolectric import in MyCreationTest, because nothing else in that file uses it. In SettingsTest, one test sets up a throwaway HomeActivity only to reach the package manager for a resolve-info registration. I'll switch that to RuntimeEnvironment.getApplication().getPackageManager() so the file no longer needs Robolectric. This probably reaches the same shadow package manager, though that is worth confirming. Behaviour should not change. The existing assertions on the empty view, grid ordering and the settings flows pin that down.